The diary upload result handling still uses the old shared-library layout: the result model and parser from their former packages, a count check, and the plain toast helper. It needs to move to the reorganized layout and the new names, and use the icon-style toast like the rest of the app, so this code builds against the shared code again.

Right now `handleUploadResult` feeds the server response to `ResultParser.parse` and treats it as a success when the returned `ResultData` is not null and `getCount()` is above zero. On success it dismisses `activity.loadingDialog`, shows "保存成功！", sets result code 11 and finishes. On failure it shows "发表失败，请重试！" and keeps the activity open with the text the user entered. The shared manhua code has been reorganized: the model now lives under `upload`, the parser under `json`, and the plain toast is giving way to `showIconToast`. The same moves touch the avatar callback, the list callbacks and the vote listeners. The old imports and calls here will probably no longer compile.

I am keeping the control flow exactly as it is and changing only the names. I switch to `ResultParser.parseUploadResult` and check `getResultId() > 0`, so a missing or non-positive id counts as a failure, just as a zero count did before. The null guard stays. A test should cover these cases: a positive id gives result code 11 and finishes the activity; a null parse, a zero id or a negative id each leave the activity open and show the failure toast.